In the browser-opening code of BrowserHandler, the Intent used to find and launch the default browser is held in a single-letter variable, `i`. It is created, pinned to a package, given the real link and flags, and then started. The short name makes this multi-step logic harder to read and review. The variable should get a descriptive name, with no change in behaviour.

The method builds an ACTION_VIEW Intent against getDefaultUri() and resolves it through PackageManager with MATCH_DEFAULT_ONLY to find the default browser. If the resolved package isn't "android", it pins the class name and sets the real `uri` as data. It then sets CLEAR_TASK and NEW_TASK, checks resolveActivity, and calls startActivity. Every one of those steps works on a local named `i`. In a block this long, with a second object (`info`) nearby, `i` says nothing about what it holds and looks like a loop index. The fix is to rename it to something like `browserIntent` at its declaration and at each use.

This is a pure rename. Conditions, flags, the order of setting the class name and then the data, and the resolveActivity guard all stay the same. I'm keeping `info` as it is, because renaming it isn't needed here. I'm also not restructuring the logic, since that would mix a behaviour risk into a readability change. The else branch ("default open functionality") may use its own Intent, so I'll check it doesn't share the name and depend on the old one. Existing tests should pass unchanged. Any test of this path still needs to show that a resolved default browser is started with the real uri and both flags, and that nothing starts when resolution fails.